The dashboard cards that have a quick view, like the key fob card, cannot be opened by swiping. A user who drags a card sideways gets nothing: the card container never expands into its quick view, and a horizontal drag does not collapse an open one either. The container already knows how to close and has a dragEnabled setting, but nothing acts on gestures. Dragging left on a card should reveal its quick view and close any other open quick view. Dragging right should close it. Taps on the card's own controls must keep working.

Today QuickViewContainerLayout holds the card and its quick view. It tracks dragEnabled, openOnStart and accessibility state, can report the quick view's identifier, and has a close() that collapses back to the card. There is no opening counterpart and no touch handling, so a swipe falls through to the children and does nothing. I need an open() that mirrors close(). It makes the quick view VISIBLE only if it is not already visible, then tells quickViewController to reset with this container and open, so the controller can close whichever other quick view is showing. Guarding on visibility keeps repeated swipes from re-notifying the controller.

For gestures, I don't want to steal taps from the card's buttons, so onInterceptTouchEvent only records downX on ACTION_DOWN and returns false. It claims the stream on ACTION_MOVE only once the horizontal distance from downX passes the scaled touch slop from ViewConfiguration. After that, onTouchEvent handles the rest. On ACTION_UP it compares the up X with downX: smaller means a left drag and calls open(), otherwise close(). It consumes every event while dragging is possible. If dragEnabled is false or there is no quick view, it defers to super.onTouchEvent, and isDragging also checks both, so a disabled container never intercepts. I'm using a simple slop check rather than a velocity tracker or animated drag, since the quick view only toggles visibility. A drag that returns within slop by ACTION_UP changes nothing.

The test should swipe left on the key fob card's container and assert that KeyFobQuickView goes from GONE to VISIBLE. It should then tap its lock button and check the command completes on the stub server. I'd also check that a right swipe closes it.